The fitness page's dialogs lose their callback when Android recreates them, for example after a configuration change or after the process is restored. The action dialog's callbacker lives only in a field, so the recreated instance has none. The first button tap then hits a null callback in onClick and crashes. The recreated dialog needs to reach the fitness page's logic again so that clicks keep working the same as before the recreation.

Right now FitnessActionDialogFragment gets its FitnessActionDialogCallbacker only through createInstance or setCallbacker, and keeps it in mCallbacker. It stores no arguments. When the system rebuilds the fragment through the no-arg constructor, that field is null. onClick calls it without a check, so it crashes. The class comment says the callback deliberately comes from createInstance rather than onAttach, so any object can receive clicks. I don't want to give that up by forcing the host activity to implement the interface. Probably the presenter can't be parcelled into arguments either. A recreated fragment keeps its target fragment, so the fitness page can act as the anchor. In onCreate, if mCallbacker is still null, I take it from the target FitnessFragment's presenter. To make that possible FitnessFragment gets a getPresenter accessor. The null check keeps a callbacker set by createInstance or setCallbacker in place on first creation.

The cast assumes the target is always a FitnessFragment. The call sites that show this dialog still need a look, to confirm they call setTargetFragment with the fitness page. If they don't, the cast or the getPresenter call fails. The presenter must also already exist when the dialog's onCreate runs after restore, and that needs checking. The sibling dialogs (setting, measuring, profile, level, more info) need the same treatment, and the level dialog also has to save its thenStartTraining flag. A test should recreate the dialog shown with the fitness page as its target, tap each button, and check that the presenter receives the call.